The mic/PK info view on the home live card drives each anchor seat through calls whose names don't say what they do. One "resets" a seat but only hides the anchor's name. One "sets state" with what is really the number of people on the mic. One "plays an animation" where the seat actually shows an empty-mic placeholder. Others are a bare bind, a mute setter and a volume setter. Reading the seat-layout code means opening the seat view every time. I want the seat's operations named for what they do, with no change to what the card displays.

This view lays out anchor seats in two ways. In the small layout it uses up to four fixed seats, mFirstAnchorView through mForthAnchorView, and chooses a branch by how many anchors are online: zero, one, two or three. In the grid layouts it fills mNineAnchorViewList for six or nine seats. Slot 0 is always the current anchor, and online anchor i goes into slot i + 1. A separate volume path goes through the nine-seat list or the four fixed seats, finds the seat whose anchorUid matches the uid, and passes it the volume. Every seat is driven by the same six operations: bind, setMuted, setState, reset, setVolume and playAnimation.

The problem is that several of these names mislead. reset does not clear the seat. It is called after binding the current anchor with an empty name, so in practice it hides the anchor name on the host's own seat. setState(n) is always given the seat count for the layout (2, 3, 4, 6 or 9), so it sets the layout from the number of users and is not a state machine. playAnimation is called on leftover grid slots: the sixth slot when four anchors are online in the six-grid, and in the nine-grid the eighth and ninth slots when six are online and the ninth when seven are online. There it shows an empty mic. setVolume and setMuted are reactions to room events more than plain setters, and bind is specifically a mic-seat bind.

I'll rename the operations on the seat view to describe those meanings and update every call site here. Other ways are possible. I could keep the old names and add comments, which this file already does in places, but comments only help at the call sites that have them. I could add wrapper methods beside the old ones, but then two names would exist for one operation, and the misleading one would still be available. A straight rename makes the compiler find every caller. Any other users of the seat view in the project also need updating, and I still need to check where those are.

The main risk is changing behaviour by accident, so this stays a one-to-one rename. I keep the call order in every branch exactly as it is. In the six-grid, slot 0 gets layout, then mute, then name hiding. In the nine-grid, slot 0 gets mute, then layout, then name hiding. The seat view may depend on that order, for example if the layout update re-shows the name. I also leave the existing conditions alone: the zero-online branch binds even when currentAnchorId is 0, the other branches skip binding for 0, and the third seat is bound only when the second online anchor's name is non-empty. The mute flag stays as mute > 0, and the null handling around onlineAnchors is unchanged.

The seat view's own declarations need the same renames. The volume callback path is probably wired from a room-level listener, and that listener should keep calling this view's entry point unchanged, because only the seat-level calls get new names.

For tests, I'd pin down the observable behaviour so the rename can be checked against it. A volume update for a given uid should reach only the seat with that anchorUid, in both the grid and the fixed-seat modes. Each fixed-seat branch should show the right seats as visible or gone, with the layout count matching the branch. The muted flag should follow mute > 0. In the six-grid with four online anchors the sixth slot should show the empty-mic placeholder. In the nine-grid, six online should do this for the eighth and ninth slots, and seven online for the ninth only.